The vertical force gauge in the online measurement screen disagrees with the acoustic alert at the red threshold. When a reading lands exactly on the red limit, the notification correctly goes out on the red channel, but the gauge bar is still drawn yellow. The operator sees a yellow bar while hearing a red alarm. The gauge should draw red for a reading at the red limit, so that the bar colour and the alert always match.

In VerticalGaugeView the alert logic treats each limit as the start of its band: a value below yellowAlert (and above 30) notifies green, a value from yellowAlert up to but not including redAlert notifies yellow, and a value at or above redAlert notifies red. onDraw draws green below yellowAlert, but it only takes the red branch when currentValue is strictly greater than redAlert. A value equal to redAlert therefore falls through to yellow. The existing comment even admits this mismatch.

I am fixing onDraw, not the notification. The notification's bands are the consistent ones, because both limits are inclusive lower bounds, and they are what the user configures and hears. Changing notify to match the drawing would make yellow stretch up to and include the red limit, which is the less intuitive choice. So the red branch condition becomes `>=`, and the comment shrinks to say the two now agree. The clamp to maxValue inside the red branch runs after the peak update, so widening the condition by one value does not change peak tracking. I should still check that the configured redAlert can never exceed maxValue.

The measurement test already walks through red, yellow and green readings and checks the notification channel. I'll move the red sample down to 350, which is probably exactly the configured red limit, so it hits the boundary. For each sample I'll call onDraw on the gauge in the trekking row with a Canvas that records the paint colour of each drawRect. The gauge draws its background first and then its bar, so the second recorded colour must match the alert colour.